The upload failure callback in the AliCloud OSS plugin has statements that do nothing: each exception's toString() result is computed and then thrown away. They add noise and suggest logging that never happens. The handling should be tidied so only the real logging is left.

In the failure callback, when clientExcepion is non-null, the code prints the stack trace and then calls clientExcepion.toString(). When serviceException is non-null, it logs RequestId, HostId and RawMessage with Log.e and then calls serviceException.toString(). Neither toString() result is stored or logged, so both calls do nothing. A reader could still think the message is reported somewhere.

I will delete both bare calls. I could instead pass the strings to Log.e, but printStackTrace already prints the client exception's text, and the service exception's fields are already logged one by one. Logging them again would just repeat output. The null checks stay as they are, since either exception can be null on its own. Behaviour does not change, so no new test is needed. A quick check that the callback still logs the same output when each exception is present alone is enough.